The medical-care course list fragment talks to its refresh layout, event bus, toast helper and list adapter through terse calls such as q(), l(), I(), K, J, BusUtils.r/u, ToastUtils.t and getDataList/setDataList. What these calls do is unclear from reading them, and they differ from how the neighbouring course and home fragments are being written. The fragment should use the libraries' normal, readable method names. Refreshing, loading more, the "no more data" footer, collect toasts and collection-state sync from the event bus must keep working exactly as they do now.

Here is what the fragment does today. In onSuccess, page 1 replaces the adapter's data and any later page appends bean.course to the existing list. dismissLoading ends both the refresh and the load-more animations, then sets the no-more-data footer from !mHasMore. initView registers the fragment on the bus, wires pull-to-refresh to refresh() and load-more to loadMore(), and shows a short toast whose text depends on isCollected after a collect action. onDestroy unregisters from the bus. The collection-refresh handler indexes the adapter's list at intentPosition and casts the element to SelectCourseListEntity. It copies the new select state only when the id matches courseId and then calls notifyDataSetChanged. A bad index or a wrong type is caught. All of this works, but the call sites don't say what they do, which makes pagination and bus pairing hard to reason about.

I'm mapping each call one-to-one onto the descriptive API. For the SmartRefreshLayout, that is finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. For the bus it is BusUtils.register/unregister, for toasts ToastUtils.showShort, and for the adapter setItems to replace and list to read. I'm not wrapping these in a local helper. CourseTogetherFragment and HomeMedicalCareCourseFragment are moving to the same direct names, and matching them keeps the screens consistent. The comment that pairs registration with onDestroy needs updating too, so it names unregister.

The adapter is the part to check carefully. The load-more path mutates whatever list returns, through apply { addAll(...) }. If list hands back a copy rather than the backing collection, appended pages would silently vanish. So I need to confirm that mAdapter's type exposes list as its live, mutable data, which is probably how HomeMedicalCareCourseFragment uses it when it clears and adds. I also need to confirm that setItems both replaces the data and notifies the view. The cast in the collection handler and its catch stay as they are. Since this is a rename, nothing else about paging or mHasMore changes. Other fragments using the old names will need the same treatment wherever they remain.

A test should pin down the behaviour. Page 1 must replace the items and page 2 must append. A short page must set the no-more-data state, and refresh and load-more must both finish. The fragment must register on the bus in initView and unregister in onDestroy. A matching courseId must flip isCollected on the right item, while a non-matching id or an out-of-range index leaves the list untouched.